The helper that sets up the red-packet button is called pageFunction1 in the unit screens and the unit-change fragment. The name says nothing about what it does. It should get a name that describes its job, used the same way in every screen, so the setup code is easier to read and maintain.

Right now each unit screen has a private method named pageFunction1, and so does the fragment. The screens include unit_area, unit_weight, unit_width, unit_store, unit_pressure, unit_volume, unit_power and unit_powerrate. The method checks Tool.isDatePass. If the check passes, it makes redpage visible and attaches a click handler. Otherwise, going by the comments, it leaves the button GONE. The comments around the call sites already have to explain that it only touches redpage and must run after that lookup. That explanation is a sign the name is not doing its job. I'm renaming it initRedpage, after the one view it configures. I'm not folding it into initView, because keeping it separate preserves its ordering relative to the redpage lookup.

This is a pure rename. The body, the call position and the visibility logic all stay as they are. Every declaration and call site has to change together, and so do the comments that name the method. Two examples are the one in unit_weight and the one in fm_unitchange, where the comment says this method replaces the fragment's own redpage listener. The methods are private, so nothing outside each class should break. The build is the check here. No behaviour test needs to change, though a test could still confirm that redpage is visible only when isDatePass returns true.